The loader parameter type and some loader class names are inconsistent. The parameter is called `LoadParam`, and the live loaders are named after their sources rather than following the `...MediaLoader` pattern. Callers and implementers should see one consistent naming across every `MediaLoader2` implementation and the dispatching loader, with behaviour unchanged.

`GpopCustomParamLoader.load` takes a `MediaLoader2.LoadParam` and picks a concrete loader by source type. A `LiveMediaRequest` goes to `LiveMediaRequestLoader`, a `LiveSource` goes to `LiveSourceLoader`, and so on. Other loaders already use names like `PlayInfoMediaLoader` and `SourceMediaLoader`, so the live ones stand out. The parameter type is being renamed to `MediaLoader2.Parameter`, so every override signature has to follow it. That includes `AudioTokenSourceLoader`, `DownloadSourceLoader`, `SourceMediaLoader`, `PlayInfoMediaLoader`, and both `load` and the private `loadWithMpd` in `MpdParsingLoader`. Some of these refer to it unqualified as `LoadParam` through an import, and those imports probably need updating too.

This is a pure rename, so the dispatch order and the loader chosen for each source stay the same. Only the names change: `LiveMediaLoader` for `LiveMediaRequest` and `LiveSourceMediaLoader` for `LiveSource`. I still need to find and update every other reference to the old class names. A deprecated typealias is an option for a gentler migration, but a clean rename keeps things simpler. A test should confirm each source type still routes to the same loader and that compilation succeeds across modules.